The contact list screen has two faults. Pressing Cancel when no list item is selected still goes ahead with the selection handling. Reusing the screen with mode off after a mode-on use leaves Finish showing and Back missing. Cancel should do nothing without a selection, and each reuse should show the commands that fit its mode.

In the command handler, `selected` is set only when the entity is a ListItem, but the cancelCommand branch calls onSelect(selected) no matter what. With no item selected it probably passes null into onSelect. I put a null check around that call and still return, so Cancel with nothing selected simply does nothing. The other branches stay as they are. I still need to check whether onSelect can accept null at all.

The second fault is in select(). When mode is true it removes backCommand and adds finishCommand, but when mode is false it does nothing to the Back and Finish commands. A screen first used with mode set keeps Finish and loses Back. I add an else branch that removes finishCommand and adds backCommand back. That way every call sets the commands fully and does not depend on what the previous call left. cancelCommand is still removed and then added last, so it stays after the mode commands. I also update the doc comment to describe the mode-off case.

Tests should cover Cancel with a non-ListItem entity (no onSelect call) and select(…, true) followed by select(…, false), which should show Back and not Finish.